The top gift banner misbehaves. After it is stopped, a pending exit from the previous entry can still fire later and disturb the reset view or the next entry. The room label always shows the raw room id, overriding the value chosen just before it. Entries queued while the screen was paused are not picked up on resume.

In start(), after the slide-in, I schedule the exit animation with topLayout.postDelayed using an anonymous Runnable. stop() clears the animation, moves topLayout off-screen by the display width and sets it GONE, but it cannot cancel that delayed Runnable because nothing keeps a reference to it. So the exit step can still run on a view that stop() has already reset. I'll keep the Runnable in an exitRunnable field, assign it where it is posted, and call topLayout.removeCallbacks(exitRunnable) in stop(). I prefer this over an "is stopped" flag checked inside run(), because it removes the pending work instead of guarding it. removeCallbacks with a null field before the first post is harmless.

While I'm here, there is an unconditional Roomname.setText with the room id right after the branch that already sets Roomname. It discards whatever that branch chose, so I'll delete it. onResume() is empty, so entries that pile up in the static mList while paused probably wait until something else triggers them. Calling check() there should resume processing; I still need to confirm check() does nothing when the queue is empty or a banner is already showing.

A test should show that after stop(), the delayed exit never runs. It should also check the label for each branch, and that a non-empty queue starts displaying after onResume().